The generated view-binding classes assign their fields through a helper called `Utils.b`, whose name says nothing about what it does. The same constructors already call `Utils.findRequiredView` for untyped views, so one binding mixes a readable helper with an opaque one. Anyone reading or debugging the bindings has to guess what `b` means. Every typed binding should instead use a self-describing helper that says it finds a required view and returns it as the requested type. Each field must still bind to the same id and the same type, with the same description text.

In the `SamplePhoneDetailActivity_ViewBinding` constructor, every field from `ll_back` through `tv_pro_type` is filled by `Utils.b(source, id, "field '...'", SomeClass.class)`. Each call passes four things: the root view, the resource id, a description naming the field, and the class the result should have. The field types are `LinearLayout`, `TextView`, `Button` and `ImageView`, and each declared class matches. Going by those arguments, `b` looks up the view under `source`, uses the description in its error if the view is missing, and casts to the given class. That is exactly what `findRequiredViewAsType` conveys by its name. The name `b` itself is unclear and tells a reader none of this.

The real problem is consistency and readability, not behaviour. In `EditDamageDetailActivity_ViewBinding`, `Utils.findRequiredView` already binds `rlEditDamageDetailType` right next to `Utils.b` calls, so the helper family already uses descriptive names. I will rename the typed calls to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. I do not want to swap each call for `findRequiredView` plus an explicit cast. That would mean writing a cast on every line, and it would change where a wrong-type failure is reported and how its message reads. The typed helper keeps the class check and the field description together in one place. Before relying on it, I still need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature and the same missing-view and wrong-type handling that `b` has now. If it does not, the method should be renamed in `Utils` rather than added a second time under a new name.

The argument lists stay identical, and that matters most where a field and its id differ. `tv_title` is bound to `R.id.activity_title`, and the comment explaining this stays put. The same mismatch appears elsewhere: `btnSave` and `btn_save` use `R.id.btn_update`, `et_imei` uses `R.id.et_enter_imei`, and `iv_picture_review` uses `R.id.iv_review`. I must not "fix" those ids while editing. The description strings must also stay unchanged, because they are what a developer sees when a layout lacks a view.

The rename is not limited to this class. `CompetitiveActivity_ViewBinding`, `EditDamageDetailActivity_ViewBinding` and `NewActivity_ViewBinding` need the same treatment, and probably every other binding that calls `Utils.b` does too. I will search the project for remaining uses so that none are left behind. If `b` is then unused, it can be removed, but only after that search. `unbind` methods and the untyped `findRequiredView` calls need no change.

A test should inflate each affected layout and construct the binding. It should then check that every field is non-null and of its declared type, including `tv_title` picking up the `activity_title` view. A second case should bind against a layout missing one id and check that the failure names the field from the description string.